The app's warm red-and-cream palette is copied as raw hex numbers or unexplained negative integers across several screens, including the family tree canvas, the cloud and pricing pages, and the family editor. The shared accent colour is also named TEAL even though it is red, which misleads anyone reading it. The family tree view repeats its card size as bare numbers in drawing, hit-testing and zoom-to-fit. Each screen should take its colours from the shared palette under an honest name, and the tree's card size should live in one place, with no visible change on screen.

The tree view hard-codes its colours today. The background 0xfffff4e9 is used both in setBackgroundColor and in the wide stroke that masks lines under the spouse capsule. 0xffb74330 fills the action buttons and the "self" card, 0xff492d29 is the name ink, and 0xff80635b is the subtitle colour. These are exactly the values ClassicUi already exposes: INK is 0xFF492D29, MUTED is 0xFF80635B, and BAR, which the accent aliases, is 0xFFB74330. The family editor's private constants hold the same values as signed ints: -2839 is 0xFFFFF4E9, -11981527 is INK, and -4766928 is the same red as BAR. So nothing is wrong with the colours themselves. The problem is that the palette is written out in many places, and a tweak in ClassicUi would silently leave these screens behind.

The naming needs fixing too. ClassicUi.TEAL is defined as BAR and is red. I rename it ACCENT and update its doc comments, the button text colour and the status bar call. The family editor's copy of it and every TEAL use there change the same way: the back and "更多" links, secondary buttons, and the linked-person label. Its other private constants become aliases of the ClassicUi ones rather than separate literals. I keep the private aliases instead of rewriting every call site, because that keeps the edit small and the body of that class readable. CloudActivity gets the same treatment for its INK, MUTED and accent literals. Any other reference to TEAL elsewhere in the project has to follow the rename or the build breaks, so I need to search for it.

The tree view has a second kind of duplication. The card is 132 wide and 76 tall, and those numbers appear in the fit-to-content bounds, the tap hit rectangle, the card RectF in onDraw, the parent drop line that starts at the card's bottom edge, and the left edge of the spouse connector. I want FamilyTreeLayout to own these as W and H with the values 132 and 76, since the layout places the nodes and already has to agree with the view about card size. I still need to check whether it already declares them or whether I add them. The replacement keeps every value, so drawing and hit-testing stay the same.

I am deliberately leaving some numbers alone. The centre offset of 66, the label baselines at 31, 51 and 68, the spouse line at y plus 38, and the spouse-pair drop starting at y plus 55 are positions inside the card, not its size. The card fill 0xfffffcf8, the selection and border colours, and the spouse pink have no palette entry, so giving them names would mean inventing palette members. The comment that mentions the 132-wide card is still accurate.

Edge cases are mostly about equality. The mask stroke behind the spouse capsule must stay exactly the background colour or a visible band would appear, and taking both from ClassicUi.BG makes that hold by construction. The "self" card and the action buttons share ACCENT, which keeps them visually tied to the status bar as the ClassicUi comment intends.

For tests, I would check that ClassicUi.ACCENT equals BAR and that BG, INK and MUTED keep their current values. I would also check that FamilyTreeLayout.W and H are 132 and 76, so the hit rectangle and the drawn card still coincide. A tap just inside a card's bottom-right corner should still open "detail", and one just outside should clear the selection.